Several members of the Sprite class have names that do not match what they do, and this misleads anyone reading the text-layout and menu-drawing code. The static fields used for wrapped-text line height and spacing have unrelated names, and so do two frame accessors. Renaming them to describe their real roles would make callers easier to follow. Behaviour must not change.

The static `frameDelay` (12) and `defaultScale` (1) are read by the text-wrapping code in GameCanvas as the line height and the line spacing, the latter with 1 added. `lastPalette` sits next to `wrappedLineStart` and probably holds the matching end of a wrapped line. It still needs a look to confirm that. `getTransformFlag` returns byte 2 of a frame's four frameBounds bytes, and its own comment says getFrameBounds treats that byte as the width. `getModuleFlags` returns a 10-bit frame index built from module byte 0 and the top two bits of byte 4, and every caller passes the result straight to drawFrame.

So I'll rename them to `textLineHeight`, `textLineSpacing`, `wrappedLineEnd`, `getBoundsWidth` and `getModuleFrame`. Renaming is better than adding comments, because the wrong names appear at every call site. Values and method bodies stay the same. I must update every reference: the drawDialogPanel, menu, title-menu and splash-border calls, the text-layout fields, and any users of `lastPalette` and `getTransformFlag` that I still need to search for. A build that passes, with the same rendering as before, is the check that matters.